The SharedPrefsCache helpers carry odd numbered suffixes: getInt2, putInt2, getLong2, putLong2, getString3, putString2 and putBoolean2. This makes every caller awkward to read and write, and it suggests that other variants exist when they do not. The preference accessors should have plain, type-named names. Callers across the app and the session tests should keep the same behavior without them.

Each suffixed method in SharedPrefsCache is a thin wrapper. It opens the PREF_NAME preferences in MODE_PRIVATE and does a single get or put, where the put uses apply(). The suffixes carry no meaning that I can find. They are unclear, and they make call sites like getString3(app, "TOKEN", "") look as if they differ from some other getString. I want to rename them to getInt, putInt, getLong, putLong, getString, putString and putBoolean and leave the bodies untouched. The boolean getter next to putBoolean2 already returns preferences.getBoolean, so the boolean pair becomes consistent too. I do not want to add new aliases and keep the old names around, because that would leave two names for one operation.

Since this is a rename, every caller has to move with it or the build breaks. That includes LoginNewActivity (remember-password, agreement, SYS_STATUS), MineActivity (no-disturb, version name, logout), SessionTest, and probably other files that still need a grep. Before renaming I should check that the class has no existing methods with the target signatures. In the test, the savedSession helper writes TOKEN, ISAUTOLOGIN and IS_SHOW_GUIDE, and restoredSessionCarriesItsTokenOnTheNextCall reads TOKEN back. Those tests should pass unchanged in meaning. A cleared session should still read TOKEN as "", and the restored token should still round-trip.